Several activities that receive the playlist manager's status broadcast each parse the STATUS extra with their own copy of the same try/catch, which falls back to UNKNOWN for names that are not constants. The fallback should live in one place, so that every receiver handles a foreign or bad name the same way.

In this activity's receiver, the STATUS string extra is null-checked and then passed to PlaylistStatus.valueOf. A name that is not a constant, which another app may send, throws IllegalArgumentException, and the catch turns it into UNKNOWN. The same block appears almost word for word in Audio178981, 178982, 178985, 178987, 178989 and 178991. Changing that fallback now means editing every copy and hoping none is missed. I am moving the lookup into a static helper on the enum, fromName, that wraps valueOf and returns UNKNOWN for an unknown name. Each receiver then calls it. I keep plain valueOf for names read back from preferences, and I note this in the enum's doc comment.

Null stays with the callers. Every receiver already skips a missing extra before parsing, and valueOf(null) throws a NullPointerException, not the caught exception. So fromName does not promise to handle null. In this class UNKNOWN falls to the default branch, so UNKNOWN still does nothing here. A test should check that each constant's name maps back to that constant, and that an unknown string or one in the wrong case returns UNKNOWN.